The float-ball drag is simulated in two places: the AIR start example builds and dispatches its own MotionEvents, and the screens test has a private helper that does the same thing. The two copies can drift apart. Both should drive the ball the same way, from one shared place.

Right now AirStartExample loops over DOWN, MOVE, MOVE, UP. For each action it calls MotionEvent.obtain with a raw x of 10 + 100 * Math.min(i, 2) and a y of 200, moves the event to local (10, 10) so the finger stays on the ball, and dispatches it. ScreensTest has a private touch(View, int, float, float) that does the same and then calls ShadowLooper.idleMainLooper(). I will move that helper into TestSupport as a public static method, next to floatBall, which already finds the ball. ScreensTest will use it through a static import. The example will call TestSupport.touch with the same actions and coordinates.

One difference in behaviour: the example will now idle the main looper after each event, not just at the trailing settle(). Posted work from DOWN and MOVE will run mid-gesture, as it already does in ScreensTest. That is probably closer to a real drag. The check should be that the example still shows the ball and still reports its moved position after the drag. TestSupport needs the MotionEvent import. ScreensTest may not need its MotionEvent import any more, which is worth a look.